In the alarm add/edit screen, the ringtone picker's music tab still has to behave when the storage permission has been requested but not yet answered. A search typed there should simply find nothing, not crash or show stale entries. The alarm-creation test should check this case so that it cannot quietly break again.

The alarm test opens RemindAddEditActivity with the Alarm remind type, sets the hour and minute pickers and then goes on to snooze and the rest. It never touches the ring picker. Clicking item_ring opens a dialog, and I can get it from ShadowDialog.getLatestDialog(). Its second tab is the local music list. Under Robolectric the media permission is probably not granted, so that tab is in the pending state. Typing into et_search there runs the filter against a list that was never loaded. I want to pin down that this yields an empty xListView2 rather than an exception or leftover rows.

I'm putting the check inside the existing alarm flow, right after the first idle(), and not in a separate test. The activity is already built there, and the dialog gets dismissed before the pickers are set, so the rest of the flow is unaffected. Selecting the tab through TabLayout.getTabAt(1).select() is close to what a user does. Checking ListView.getCount() equals 0 keeps the assertion to what is visible. If the search handler posts its work to the main looper, an idle() may be needed before counting; I'll confirm when running.